Each fragment that extends BaseFragment names its lifecycle hooks differently: setupLanguages/bindContinueClick, initData/initView, setupContent/onPrepare, onBindingCreated/setListeners, and so on. As a result, nobody can tell which hook runs when or whether it runs at all. Every fragment should override one shared set of hooks, called in a known order by the base class, so screens behave predictably.

LanguageActivity currently overrides setupLanguages, bindContinueClick, onPauseScreen and onDestroyScreen. Its sibling fragments use yet other names for the same roles. I want one BaseFragment that owns the order. It builds the binding in onCreateView, then calls initViews, onFirstShow and bindListeners from onViewCreated. It calls onHide in onDestroyView before clearing the binding. So in LanguageActivity the list-building setupLanguages becomes initViews, and the continue-button wiring becomes bindListeners. The two empty pause/destroy hooks map to onFirstShow and onHide. I also update the onLanguageScreenReady Javadoc so it points at initViews for the 0.3 dimming.

The languages list is appended to, so it matters that initViews runs once per view creation. If the view is recreated without the list being cleared, every language shows twice. That needs a look, but it was already a risk before. The other fragments (DocumentListFragment, NativeAdFragment, OnboardingPagerFragment, FileListFragment) get the same renames, and any direct callers of the old names need checking. A Robolectric test should record the hook order and confirm that the binding and activity are non-null in each hook.